The expense draft sheet no longer builds. Several types and helpers it uses have moved to other packages or been retired, including the collection size helpers, the empty map, measure policy, rounded shape, keyboard config, the semantics role, the horizontal arrangement, the solid brush and the shared text label widget. Sibling screens have already been updated to the new locations. Please bring this sheet in line so it compiles against the current packages, with no change to what users see: same date toggle, split control, per-person amounts, difference message and error text.

Right now `DraftSheetContent` imports `app.collections.CollectionSizes`, `app.collections.EmptyMap`, `app.measure.MeasurePolicy`, `app.shape.RoundedShape`, `app.textfield.KeyboardConfig`, `app.semantics.SemanticsRole`, `app.layout.HorizontalArrangement`, `app.graphics.SolidBrush` and `app.widgets.TextLabels`. Every text in the sheet goes through `TextLabels.textLabel`. That covers the date label, the chip with the formatted weekday date, the split label, person names, share amounts, the difference message and the error. The neighbouring screens already import `collections.CollectionSizes`, `measure.MeasurePolicy`, `shapes.RoundedShape` and `app.trips5.ContentScreensKt`. This file was left pointing at the old locations, so it no longer resolves.

Most of the fix is repointing imports. `CollectionSizes`, `MeasurePolicy`, `RoundedShape` and `KeyboardConfig` keep their simple names and only change package, so the code that uses them stays as it is. `EmptyMap` moves to the `O6` package. The text label calls become `ContentScreensKt.TextLabel`, which is what the sibling screens use. I keep the exact argument lists, including the trailing composer and mask values (48, 0, 4080 or 4084, and 24624 with 4068 for the share amount), so the defaults and changed-flags behave as before.

Three types no longer have a readable named counterpart I can import. These are the value returned by `Strings.roleInGroup`, the type of `Arrangements.START`, and the brush built from `ThemeColors.accent` for the text field cursor. For these I use the fully qualified names the current code exposes: `n1.h_2` for the role, `a0.g_2` for the start arrangement, and `O0.c0_2` for the cursor brush. What those short names mean is unclear to me. The booking screen already declares its start arrangement as `a0.g_2`, which supports that choice. I could instead add thin wrappers that restore the old names. I'd rather not, because that brings back a layer the other screens have dropped and leaves two ways to spell the same thing.

The delicate part is group balance around `roleInGroup`. The comments say it opens the group that the later `endGroup` closes, both for the date switch and for the equal-split select rows. I change only the declared type of `switchRole`, `buttonRole` and `rowRole`. The call, its arguments and where it sits relative to `rememberedValue` stay exactly the same. The same goes for the keyboard config, which is still built fresh on each recomposition with (0, 9, 0, 123), and for the share logic. Amounts still show only when the share exists and the total is above 0.0. The difference label still shows only when the difference is non-zero, with its sign picking the message.

Some imports remain under `app.collections`, such as `CollectionsKt` and `MapBuilders`, and the `SnapshotStateMap` and `ModifierShapes` references are also left alone. These still need a look to confirm they resolve in the new layout. The unused imports for `HorizontalArrangement`, `SolidBrush` and `SemanticsRole` simply go away.

A test should render the draft sheet and check several things. Toggling the date row should show and hide the date chip. Switching the segment between TRUE and FALSE should swap the amount fields for the selection rows. Share amounts should appear for a positive total and stay hidden for a null or zero total. The difference message should pick the right string for a positive versus a negative difference. The error label should appear only when an error is set. A composition run with the date toggle and select rows should also finish without group imbalance errors, since that is where a mistake would show.